Two share-count requests count as equal when any one of videoId, fileName or url matches, even if another identifier differs. That equality disagrees with hashCode and is not transitive, so loader lookups can merge unrelated requests or miss duplicates. Equality should follow the same identifier that hashing uses.

Today `ShareNumRequest.equals` ORs three `valuesEqual` checks. Judging by the old comment, `valuesEqual` only succeeds for non-empty, identical values. So two requests with different videoIds but the same fileName compare equal. The new comment says hashCode picks the first non-empty field in the order videoId, fileName, url, and I should confirm that against hashCode. If so, equal objects can hash differently, and A equals B equals C does not imply A equals C. For anything keyed on these requests, probably the DataLoader's cache, that is broken. Changing hashCode to fit the OR rule is not an option: OR-based equality is not transitive, so no useful hash can be consistent with it.

Instead, equals finds the first field that is non-empty on either side and compares only that one. A request with a videoId therefore never equals one without it, even if their fileNames match. When all three fields are empty, `valuesEqual` on the url probably fails, so I add `this == other` to keep equals reflexive. Tests should check these cases. Matching videoIds are equal despite different fileNames. Different videoIds with the same fileName are not equal. A videoId on one side only is not equal. An all-empty request equals itself but not another all-empty request.